Several shared APIs that the ETF browsing step relies on have been renamed: the toolbar configuration, the edit-portfolio context's identifier accessor, the explore-asset search call, the loading layout's error state, the text-input binding, and text setters on toolkit views. This step still uses the old names, so the module no longer compiles. Bring the step in line with the current signatures so it builds again. Search, category browsing, error display, toolbar colouring and the search metric must behave exactly as they do today. The sibling steps need the same treatment.

The browse-ETF step configures a surface-coloured toolbar, runs an explore-asset search as the user types, loads asset categories and shows a network error state if loading fails. It renders either a category list or a single category's assets with a title and description, and sends a "search-investment" metric that includes the edit-portfolio context's id. Each of these goes through an API whose signature has changed. The old call sites, such as `getId()`, `backgroundColor =`, `searchString =`, `exception =`, `inputView =` and `setText(...)`, no longer match what the libraries expose, so the step fails to build.

The fix is to adopt the new names at each call site without changing any values. `ToolbarConfig` now takes `colorRes` for the themed surface colour. The context id is an extension property `id`, so the import and the metric map both switch from `getId` to `id`. `searchExploreAssetsIndex` now uses `searchTerm`, `categoryIdentifier` and `searchType`. `showNetworkErrorState` names its throwable `throwableForInternalMessage`. The input store binding takes `textFieldView`. The title and description views are set through a `text` property. Every argument keeps its current value, including the `ClassifiedNetworkException` with its fallback network error type and `ExploreSearchType.VEHICLE_SEARCH_RESULTS`.

I could keep small local wrappers or deprecated aliases so the old names still compile. But the other steps, including the asset detail step, the joint-access invite email step and the account dashboard step, are being moved directly onto the new names. Aliases would leave two ways to call the same thing and hide the rename. Calling the new API directly keeps this file consistent with the rest of the module.

The switch from `setText` to `text =` needs a check. `categoryDisplayName` and `longDescription` must be types the `text` setter accepts. If `longDescription` can be null, I need to confirm the property takes a nullable value the same way `setText` did, or the description could show differently. In `setupCategoryView` the string resource lookup stays wrapped in parentheses after the assignment; that is harmless, and the resulting text is the same. The `id` property must return the same value `getId()` did for every `EditPortfolioContext` variant, or the metric's "id" field would silently change. Named arguments in the search call need the new names to map to the same parameters, not just the same types, so the category identifier and search type still go where they did.

Beyond this file, every remaining caller of the old names elsewhere in the module probably still needs updating, since the old names no longer exist. I plan to search for `getId` imports, `backgroundColor =` inside `ToolbarConfig`, and the old search and input-binding parameter names, rather than rely on compile errors one file at a time.

A test should show that a search sends the typed text, the selected category's identifier and the vehicle search type to `searchExploreAssetsIndex`. It should show that the search metric still carries the context id, query, result count and category identifier. It should check that a failed category load shows the network error state with the combined error type. Finally, it should check that choosing a category sets the title and description and makes the description container visible, and that returning to the category list hides it again.